The static fields on ResourceCache have misleading names. The PurseScreen lives in `renderer`, the RatingScreen in `state`, and the fonts in `texts` and `extraTexts`. Code that reads them is hard to follow. The fields should be named for what they hold, and every caller, tests included, should keep working.

ResourceCache exposes the purse screen as `renderer`, the rating screen as `state`, the bitmap font as `texts` and the system font as `extraTexts`. The offset-based text lookup is `getOffsetObject`. Each name hides what the member is. `ResourceCache.state.paint(g)` reads like a game state rather than the RatingScreen intro, and `renderer.tick()` in GameScreen's notice-screen check does not say that it is the purse. I am renaming them to `purse`, `rating`, `font`, `systemFont` and `getGameText`. These are a few static members on one holder class, so a plain rename is simpler than adding typed accessors or splitting the cache.

Because these are plain static members, the compiler will flag every stale reference. The game classes (BallGame, Match3Game, GameScreen) and the tests all need updating. In RoomTest, that covers the reflective `balance()` helper, which passes the PurseScreen instance to `get`, and the hamster purchase check. The string "balance" names a PurseScreen field, not a ResourceCache member, so it stays as it is. The existing tests should pass unchanged in behaviour. No new test is needed beyond compiling and running them.